When a user taps a motion-capture push for a Look whose live view on motion is turned off, the app opens the main screen but never says why no live view appears. The main screen should show a dialog explaining that live view on motion is off.

The notification built for a motion push already sends MainActivity an intent with the boolean extra "display_live_view_on_motion_dialog" set. In onCreate, MainActivity only adds the feed's BaseViewPagerFragment when savedInstanceState is null and never reads that extra, so the flag does nothing. I'll read the extra in onCreate and, if it is true, call AlertUtil.alertDialogDisplay with the label_live_view_on_motion title, the live_view_on_motion_is_off message, an OK button and no listener. I keep the check outside the savedInstanceState block because the intent is the same on recreation. That means a rotation probably shows the dialog again. I accept that for now rather than add state tracking. The default of false keeps ordinary launches unchanged.

The receiver test currently checks that the intent targets MainActivity and that the extra is on it. It should instead launch MainActivity with that intent through Robolectric and check that ShadowDialog.getLatestDialog() is showing. That pins down the behaviour the user sees.